On the cancel-binding (unregister) verification screen, tapping the title link to get a new SMS code does not send one. It runs the same unregister verification call that the confirm step uses, so the user never receives a fresh code and may see a confusing error or success toast. The resend action should send a new unregister code, as the other page types already do for theirs. The fragments should also keep compiling and behaving the same against the reshaped shared verification view model.

In `initView`, the title click handler checks `viewModel.isIdle()` and then branches on `navArgs.pageType` to send an SMS. Page types 0 through 2 call send-style methods and toast `send_sms_succeed`. Page type 3 calls `verifyUnregisterSms`, which is the same method the confirm path later in this fragment uses to finish unregistering. So a resend tap probably submits whatever code is in the field instead of requesting a new one. The previous screen, `SettingBindingPreVerificationFragment`, sends the first unregister code through a dedicated send method, so that is the call the resend path should use too.

The shared view model is also being reshaped at the same time. Idle state becomes a plain `isIdle` property. The setters become properties: `newPhoneNumber` here and `isNotifyOnVerify` in `SettingBindNumberFragment`. The unregister calls become `sendUnregisterSMS` and `verifyUnregisterSMS`. I'll use those names throughout this fragment. That covers the idle checks in the click handler and in `startCountdown`, and the assignment of `newPhoneNumber` after navigating to bind-number. The confirm path for page type 3 moves to `verifyUnregisterSMS`, and the resend branch moves to `sendUnregisterSMS`. This fixes the bug as part of the rename rather than adding a separate method. Anything else that still uses the old accessor or method names needs a look so the build stays clean.

Behaviour to keep: resend is still gated on the idle flag, so taps during the countdown do nothing. The confirm step for page type 3 still clears `unregisterCode` on success and posts `ExitLoginFinishEvent`. A test should pin down that a page-type-3 title tap while idle reaches the send call, not the verify call, and shows the sent toast. It should also check that the confirm step still reaches the verify call.